The feedback screen's email code has redundant casts and conversions: toString() called on something that is already a String, and an empty-string concatenation cast to String before HTML parsing. Clean these up so the code reads clearly and matches the tidy-up being done elsewhere, without changing behaviour.

In FeedbackFragment, the CC validation loop iterates `for (String element : arryCC)` and passes `element.toString()` to validateMailID. Since element is already a String, that call just returns the same object. Later, when building the mail intent, EXTRA_TEXT is set from `Html.fromHtml(((String) "" + strExtraText))`. strExtraText is built by concatenating encoded text, so it is already a String, and the empty-string prefix and cast add nothing. I'll pass element directly and call Html.fromHtml(strExtraText).

One edge case: if strExtraText were ever null, `"" + strExtraText` would yield the text "null" rather than a null reference. However, it is assigned from string concatenation, and concatenation never produces null, so the change in behaviour cannot happen. This matches the removal of redundant parentheses around column-name literals in the data-source classes.

No test needs to change. An existing or manual check that invalid CC addresses still turn the field red, and that the email body renders the same, is enough.